The redux middleware code is still typed against the old `redux.ReduxAction` type, but the app's store now works with ReKotlin's `org.rekotlin.Action`. The middlewares, including the powered-by authentication one, need to accept and dispatch ReKotlin actions so everything compiles and keeps working on the new store.

`PoweredByAuthenticationMiddleware` overrides `handleOtherAction(action, safeState, dispatch)`. It first calls the base handling, then does extra work only for `UserConfigurationError`, where it dispatches cached events. Both its action parameter and its dispatch callback use `ReduxAction`. Its parent's signature is moving to `org.rekotlin.Action`, as are the other middlewares (`AccountsMiddleware`, `AnalyticsMiddleware`, `FeedMiddleware`). Once that happens this override no longer matches, so it has to switch in step.

I'm swapping the import and the types rather than adding an adapter between the two action types. An adapter would mean wrapping every dispatch, and since the store now speaks ReKotlin, keeping both types would only add noise. The behaviour stays the same: super is still called first, and only the `UserConfigurationError` branch does anything extra.

I should check that the action classes dispatched from here implement `Action`. A test should confirm that a `UserConfigurationError` still triggers the cached dispatches and that other actions only reach the base handling.